Chart parts lose several pieces of their chart space when a document goes through the layout model: the pivot table source, the colour-map override, the format overrides and the chart's data. The chart space should keep all four so charts survive reading and writing intact.

Today ChartSpace carries the part URI, the transitional flag, autoUpdate, a theme override, the document node and a lazily built LabelStyle for the shape properties. The pivot source (c:pivotSource), the colour-map override (c:clrMapOvr), the format overrides (c:fmtOvr) and the chart data have nowhere to live, so anything that reads them has no place to put them. I add small model types for the pivot source, a single format override and the colour map, and give ChartSpace a field for each part. For the chart data I use ChartDataSet.

I follow the pattern already used for shapeStyle. The fields stay null until something asks, and accessors for the override list and the chart data create them empty on first use. That way null still means "absent in the source", and a writer can skip the element instead of emitting an empty one. The accessor for the overrides gets a name, getChartList, that is unclear for what it returns. The pivot source and colour map stay plain nullable fields because they have no useful empty form.

The chart reader and writer probably need to fill and emit these fields, and that code still needs a look. A test should round-trip a chart that has each element and check that the values come back. It should also check that a chart without them gets no empty elements written.